Links in the in-app web page that use non-web schemes, such as tel:, mailto:, market: or custom app links, do nothing useful or show an error page, because the web view tries to load them itself. Tapping them should open the matching app, and if no app can handle the link, nothing should crash.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `NormalWebActivity` sends every URL straight to `view.loadUrl(url)` and returns true. The WebView only knows how to render web content, so a tel:, mailto: or intent-style link ends up as a failed load inside the page. I'll parse the URL with `Uri.parse` and look at its scheme. Anything that isn't http or https, compared case-insensitively, goes out as an `ACTION_VIEW` intent, and I return true so the WebView does not load it. Web links keep the current path. I'm choosing an allow-list of web schemes over a deny-list of known app schemes, because custom schemes can't be listed in advance.

A null scheme, meaning a relative or malformed URL, still goes to `loadUrl`, as it does today. `startActivity` throws `ActivityNotFoundException` when no app handles the intent, so I'll catch it, log it through `Trace.d`, and still consume the URL. A test should confirm three things: a tel: link fires a view intent, an https link loads in place, and an unhandled scheme does not crash.